The invite rewards popup still calls an older set of widget and screen-manager names: getChildBanner, getChildText, slideIn, GameState2.addToTop, setInactive, getScreenWidth and getScreenHeight. The rest of the UI code, including the similar invite reward and daily reward dialogs, is moving to a single consistent API. Bring this screen in line so it builds against that API and behaves like its siblings. The staggered entry animation, screen registration, button lock after collecting, and coin burst from the amount label should all keep working.

Right now the screen's show path looks up its title with getChildBanner(20) and its text with getChildText(120). It animates the icon with slideIn while every other child uses animateIn, and it registers itself through GameState2.addToTop. On collect, it disables button 200 with setInactive and passes getScreenWidth/getScreenHeight of label 110 to GameController.spawnCoin. These are the old names. The sibling InviteRewardScreen animates the same ids through findProgress(20), findTextBox(120) and animateIn, and is switching its coin sizing to getScaledWidth/getScaledHeight. DailyRewardDialog uses ScreenManager.addToTop and is switching its button lock to setLocked. So I'm matching those calls one for one.

I'm keeping each widget id, timing and delay as it is. That means duration 0.4 and flags 256, with delays of 0.1, 0.15 and 0.2 seconds, which match the stagger comment. Switching the icon from slideIn to animateIn makes the icon enter the same way as the panel and the other children. I'm leaving the 0.3-second autoDismissTimer and the saveState-before-spawn order alone. One thing to watch is that the scaled size may differ from the old screen size when the panel is scaled mid-animation. The sibling dialogs are switching to the scaled size too, so I'm following them rather than working out a size by hand.

Other dialogs in the same pass still need a look for leftover old names. A test should check that the popup appears and animates in, that tapping collect locks button 200 so a second tap credits nothing more, and that acceptedCount coins spawn from label 110's position and scaled size.